Layout code across the Compose screens refers to column and row arrangements through the unclear holder `n_2` in `androidx.compose.foundation.layout`. This makes it hard to see which arrangement a column or row uses. The layout calls should name the arrangement holder by its real name, `Arrangement`, consistently in every screen. Layout behaviour must stay exactly the same.

In this composable's lambda, the start-aligned column builds its measure policy with `d0_2.a` and the arrangement `n_2.c`. The row under the subtitle text builds its policy with `y1_2.a` and `n_2.a`, aligned to `Alignment.Top`. The holder name `n_2` says nothing about what it holds, and the neighbouring comment has to spell out "vertical arrangement n_2.c" to explain it. The other screens in the project, including CardContent, SocialLinkDialogs and CampaignComposables, use the same `n_2.a`/`n_2.c` pattern. They are being moved to `Arrangement` at the same time, along with cleanups like `Alignments` to `Alignment` and `bn.a_2` to `Function0`. I want this file to match them.

The fix only changes the referenced holder to `Arrangement` and keeps the same members, `c` for the column and `a` for the row. The arrangements passed to the policy builders therefore stay the same. Adding a local alias or wrapper would just move the unclear name somewhere else. The comment still mentions `n_2.c` and probably needs the same update. I also need to check that `Arrangement` actually exposes `a` and `c` with the same types, because otherwise this won't compile. A test should confirm that the column stacks children from the top at the start edge and that the row keeps its horizontal arrangement, with the same visual layout as before.